The load-state type is still called `LoadState2`, a leftover suffix that makes every screen, view model, callback and test read as if a second, competing version exists. Give it the plain name `LoadState` everywhere it is used, with no change in behavior.

In the search result fragment, the advanced search entry is shown when the top result's state equals `LoadState2.EMPTY` and its query matches the current search key. The same type appears in the home profile view model's state classes, in the paging `LoadStateCallbacks`, and in the search tests. The "2" suffix suggests a second, parallel type, which is confusing. I will rename the type to `LoadState` and keep its constants (`NONE`, `LOADING`, `SUCCESS`, `ERROR`, `EMPTY`) as they are. Keeping an alias under the old name is the softer option, but it would leave both names in use.

Every import and reference has to move together, or the build breaks. That includes the test files and probably other modules I still need to search for. The visibility condition itself stays the same. The existing scoped-search and search tests that check `NONE` and `EMPTY` should keep passing under the new name, which shows the rename changed no behavior.